Evaluation tests do not end correctly on every topic. A test should always be four rounds of five questions. Today a test only ends when its topic's question pool is used up, which fits a 20-card topic but not larger ones such as a 28-card topic. Resuming a test in progress is also unreliable: after the app comes back, the questions can be paired with the wrong answers, the answer letters are reshuffled, and the number of checks already made can be lost. A resumed test should look and grade exactly as it did before.

The end of a test is decided in the check flow. When all questions of the round are correct, `allQuestionsCorrected` is set from `remainingQuestions.size() == 0`, and otherwise `loadNewRound()` draws the next five. Drawn keys are removed from `remainingQuestions`, so the test only finishes once the whole pool is gone. For a 20-card topic that is four rounds. For a 28-card topic, five full rounds leave three cards, and the next round probably cannot draw its five questions. The rule I want is that a test has four rounds. Every topic has at least 20 cards, so four rounds of five always fit. I'll test `currentRound == 4` and update the `remainingQuestions` comment: the map now only keeps a question from appearing twice in a test, and no longer signals the end.

Resume is broken in three separate ways. First, `saveState` writes `RANDOM_INDEXES` as a `HashSet` of strings, which has no order. `restoreState` then rebuilds `randomIndexes` from that set and fills `correctAnswers[i]` by position. The pairing between question i and its correct answer is therefore whatever order the set iterates in. Second, `restoreState` does not restore the answer shuffle at all. It builds a fresh identity array, runs `shuffleIndexes` on it, and places `correctAnswers` into `shuffledAnswers` by that new order. The letters shown after a resume differ from the ones the user saw, and probably from what grading expects. Third, `attemptNumber` is incremented when the user checks, but nothing saves it at that point. A resume can bring back an older count, which moves both the third-check tip and when "Voir la solution" appears.

To fix ordering, I'll store both sequences as ordered strings instead of sets. `RANDOM_INDEXES` becomes a comma-joined string built with `TextUtils.join`. A new `ANSWER_ORDER` string holds `answerOrder`, the slot where each question's answer was placed. `restoreState` splits both strings, rebuilds `randomIndexes` and `answerOrder` in the same loop, and fills `shuffledAnswers[answerOrder[i]]` from `correctAnswers[i]`. The answer text loop then runs over `answerOrder.length` instead of the discarded local. I could re-seed the shuffle or derive it from the question keys, but saving the order that was actually shown is simpler and cannot drift. For the attempt count, I'll call `saveState()` right after `attemptNumber++`, before the solution dialog opens.

On edge cases: the restore loop indexes `drawn` by `order.length`, so both lists must be written together with the same length. `saveState` always writes them side by side, so that holds. The javadoc of `restoreState` needs to say it now expects the "keys" set plus the two ordered lists. Preferences written by an older build hold `RANDOM_INDEXES` as a string set and have no `ANSWER_ORDER`. Reading them with `getString` still needs a look.

Other code may depend on the old end condition or on `remainingQuestions` emptying. That includes the end-of-test message that reports rounds won out of the total, and whatever computes the final grade. I still need to check both against a fixed count of four.

A test should take a 20-card topic through four perfect rounds. It should assert that the 20 questions are all distinct and that the end dialog reads "Vous avez réussi 4 sur 4 partie(s)" with 20/20. A 28-card topic must also end after four rounds and not run on. It should cover retries keeping the same questions, "Voir la solution" appearing only on the third failed check, and the spinner colours. Finally, a test should resume mid-round and assert the same questions, the same answer letters in the same slots, and an attempt count that carries over.